The lecturer list screen misbehaves around paging and refresh. When a "load more" request fails, the footer keeps spinning and the page counter is left advanced, so the next attempt skips a page. Pulling to refresh empties the data without redrawing the list. A later page that comes back empty wrongly switches the whole screen to the empty view, even though rows are already loaded. Paging, refresh and the empty state should behave correctly.

On pull-to-refresh the handler clears mJsDatas but never tells mJsAdapter. The ListView keeps drawing stale rows that no longer exist in the backing list, which can go wrong if the user touches the list before the reply arrives. I notify the adapter right after clearing. In the result callback, an Error reply only shows the tips dialog and returns. For a load-more request the loading footer is never reset, and curPage has probably already been bumped for the request. So when mIsLoadMore is true I call setLoading(false) and decrement curPage, so the next scroll asks for the same page again.

In the success path, a reply with no "data" array returns early. After a refresh the list has just been cleared, so I notify the adapter before returning. The empty-state branch currently fires on any zero-length array, so an empty trailing page hides rows that are already loaded. I add a check that mJsDatas is empty. Tests should cover a failed load-more keeping the same page number, refresh clearing the visible rows, and an empty second page keeping the list visible.